Every view model that talks to the API (barriers, notifications, sorting, account, cameras, video) reads and clears the stored login data using bare, unexplained string keys typed out again in each file. Nothing tells a reader which key holds the phone, which holds the hash and which holds the third value, and a typo in any copy would quietly break login or logout for that screen. I want one shared, clearly named definition of these preference keys used everywhere. Behaviour must not change: users who are already signed in must stay signed in after updating.

In BarriersViewModel, loadItems and openBarrier each fetch two strings from SharedPreferencesHelper under the literal keys "nd72mvsgg2" and "dhv73nss4s". They pass them to the API with `!!` and the version "3.5.0". clearAuthData overwrites those two keys and a third, "hd288snxwq", with empty strings. The same three literals recur in NotificationsViewModel, SortingViewModel, AccountViewModel, CamerasViewModel and VideoViewModel. The names are opaque, and which key plays which role can only be guessed from the local variable names: the "nd72mvsgg2" read is used as the login or phone, the "dhv73nss4s" read as the token or hash. The third is only ever cleared. Keeping six copies in sync by hand is the real risk.

I'll refer to the keys as top-level constants in the helpers package, next to SharedPreferencesHelper: APP_PREFERENCES_PHONE, APP_PREFERENCES_HASH and APP_PREFERENCES_PID. Each constant must hold exactly the current string, so existing saved preferences still resolve and nobody is logged out. I'm not changing the storage mechanism or turning the reads into helper methods. Renaming the underlying keys would need a migration, and this is meant to be a readability change only. The `!!` reads and the empty-string overwrite in clearAuthData stay as they are.

Beyond these view models, I still need to check whatever code writes these keys in the first place, probably the login flow, along with any other readers. Each of those must switch to the same constants. Otherwise, a mismatch could appear later if someone edits one side only. A small test should check that each constant equals its current literal value. A second test should check that after clearAuthData, the keys loadItems reads return empty strings.